Labeling a photo by URI in bitmapLabelCoroutine decodes the image and converts it to ARGB_8888 on whatever thread calls the coroutine, often the main thread. That can stall the UI or draw strict-mode complaints. Image loading and conversion should run off the caller's thread.

Today bitmapLabelCoroutine calls ImageDecoder.decodeBitmap with a source built from context.contentResolver and the uri, using DownscaleHeaderListener. It runs inline on the calling dispatcher. Reading through a content resolver is blocking I/O. The next step checks whether the decoded config is ARGB_8888 and, if it is not, copies to ARGB_8888 and recycles the original. That copy is CPU work on the caller's thread too. Since this is a suspend function, probably launched from a UI scope, both steps can freeze the main thread on large images.

I'll wrap the decode in withContext(Dispatchers.IO) and the config conversion in withContext(Dispatchers.Default). That matches the kind of work each step does, and the function is already suspend, so callers need no changes. Wrapping the whole body in one IO block would also work, but it puts CPU work on the IO pool. The reuse-or-copy logic stays the same, so the decoded bitmap is recycled only when a copy replaces it. A test should confirm that a non-ARGB_8888 source still yields an ARGB_8888 bitmap, and that calling the function from a main-thread context does not block.